The restart scheduler calls WorkManager and its worker result through unclear single-letter methods, `b(...)` and `Result.c()`. This makes it hard to tell whether stopping really cancels the unique periodic work and whether the worker reports success. Both calls should use the public, readable WorkManager API so the intent is clear and the code survives library updates.

In stop(), the scheduler calls `WorkManager.getInstance(context).b(...)` with the worker's canonical class name. The comment says it must use the same unique name as start(), so the intent is clearly to cancel that unique work, but `b` does not say so. In doWork(), after StartServiceUseCase runs, the worker returns `ListenableWorker.Result.c()`. Nothing in the name says whether that is success, failure or retry. I replace them with `cancelUniqueWork(...)` and `Result.success()`, which match what the comment and the flow imply. I keep the unique name exactly as it is so it still matches start().

Other files probably use similar unclear WorkManager calls and need the same treatment. For start(), I need to check that it enqueues unique periodic work under the same canonical name. A test should pin down two things: doWork() returns a success result after the use case runs, and stop() cancels the unique work that start() enqueued, leaving none scheduled.